The private helpers in the consignee address add screen have names that say nothing about what they do. The method that looks up views is named like an initializer. The one that reads the intent extras is named like a lifecycle callback. The one that wires up the click listeners sounds like it uploads a tracking list. The one that opens the city picker is called a reset. Anyone reading onCreate or the button handlers is misled. Please give these methods names that match their behaviour and keep the comments that refer to them in step. Behaviour should not change.

Right now onCreate sets the content view, clears the window background, and then calls three private methods. initViews looks up the buttons and text views with findView. onReady reads the launching Intent, and a comment says it must run after initViews because it writes to titleView. uploadTrackingList attaches the click listeners: back, the city and area buttons, and the rest. Separately, onReset builds a CityPickerDialog and shows it. The city button calls it. The area button also calls it, after a toast, when cityButton's text is empty.

The problem is only naming. onReady and onReset read like framework callbacks or a state reset, and uploadTrackingList suggests a network call that never happens. That makes the ordering comment in onCreate and the regionIndex comment in the area handler harder to trust. I'll rename to what each method does: findViews, readExtras, setListeners and showCityDialog. Keeping the call order in onCreate the same matters, because readExtras still depends on the views being found first. I'll update that comment to use the new names.

I'm renaming rather than inlining the bodies into onCreate or merging the city-picker code. The area handler builds a second CityPickerDialog inline with similar setup, and I could fold the two together. That would change behaviour around isAddAddress and cityInfo loading, which is beyond a rename. All four methods are private, so every caller is in this class: the two showCityDialog call sites and the three calls in onCreate. BaseActivity may define its own initViews or onReady, and keeping those names here could have hidden or clashed with them. This still needs a look, so I'll check BaseActivity for same-named members before settling. CityPickerDialog has its own initViews, which is a different class and stays as it is. The comment in the area handler says regionIndex comes from the last city pick, and it needs the new name too.

No behaviour changes, so tests only need to confirm the screen still works. Opening the screen with extras should set the title correctly. Tapping the city button should open the picker. Tapping the area button with no city chosen should show the please-select-city toast and open the city picker.